The dance rule engine misbehaves in three ways. When the groove list contains a null entry, the matching loop changes the list while iterating over it and removes whichever groove is first rather than the null one. A missing joint angle, marked -1, is mirrored into a real-looking angle. Calling reset() zeroes the total combo count, so the 40% combo threshold is always met afterwards, and the per-groove state from the last run carries over. After a reset, a replay should score the same as a first play.

Right now `matchKeyFrameWithTime` walks `danceGrooves` with a for-each and calls `handleMatchCheck` on each entry. That method handles a null segment with `danceGrooves.remove(0)`. This is a structural change in the middle of the loop, which the for-each will probably trip over with a ConcurrentModificationException. It also drops the head of the list, which need not be the null entry. I'll have the caller loop over a copy, `new ArrayList<>(danceGrooves)`, and remove the null entry itself with `remove(seg)`, which takes out the first null. I'd rather do this than switch to an index loop with manual adjustment, because `mGrooveIndex` is still incremented once per visited element and a copy keeps that count the same.

`getMirrorAngle` maps θ to π−θ below π and to 3π−θ otherwise. Given the -1 sentinel, it returns about π+1, which then looks like a genuine angle. The fix is to pass -1 through untouched before the reflection. It is an exact equality check on the sentinel, so a real negative angle is not covered by it.

`reset()` sets `totalCombo = 0`. Since it is otherwise only computed in the constructor, any combo clears the 40% threshold after a reset. I'll rebuild it from `danceGrooves` instead. I count the dancer grooves, skip nulls, call `resetExtra()` on each model, and set `totalCombo` to the list size plus nine per dancer. I still need to confirm that this formula matches the constructor, including how null entries count toward the size, and that `resetExtra` really clears all per-run groove flags. `mCanCenterSkeleton` stays unreloaded. Tests should cover a list with a leading valid groove and a later null, checking there is no exception and that only the null is removed. They should also check that -1 mirrors to -1, and that `totalCombo` after reset equals its constructed value.